The home screen's selection callback takes a list of item IDs, even though tapping an entry only ever selects one trail. Callers, including tests, have to wrap a single ID in a list. The home selection API should accept just one item ID so it matches how selection actually works and is simpler to call correctly.

Right now the tests drive the home screen with onItemsSelected(listOf(1001)), wrapping a single trail ID in a list and then expecting TrailDetailController to appear. A list-shaped callback suggests multi-selection, which the flows here do not appear to use, and it leaves open what an empty list or several IDs should mean. I want a single-item callback, onItemSelected(id), so the signature says exactly one trail is chosen.

The home controller, and probably whatever adapter or listener calls it, needs the matching signature change in other files. I also need to check other callers and any interface the controller implements. In this file the share-button, login-required and photo-gallery tests all switch to onItemSelected(1001). What they check does not change: selecting trail 1001 still opens TrailDetailController, share still starts a chooser, todo still asks for login when signed out, and a photo tap still opens the gallery. These tests should pin down that one ID is enough to open the detail view.